FixAppBarLayoutBehavior is meant to replace the inherited mScroller with its own OverScroller, but the reflection lookup looks for the field on the wrong ancestor class. The field is never found, so the replacement silently fails and the fling fix never takes effect. It should actually swap the scroller.

The constructor creates its own OverScroller and then tries to inject it into the mScroller field by reflection. It walks this.getClass().getSuperclass().getSuperclass() and calls getDeclaredField("mScroller") there. Starting from FixAppBarLayoutBehavior, the first getSuperclass() is AppBarLayout.Behavior and the second is its parent. But mScroller is declared one level higher, on the great-grandparent. getDeclaredField only sees fields declared on that exact class, not inherited ones, so the lookup throws. The surrounding try probably catches that, which is why nothing visibly breaks and the fix just does nothing.

I'll add one more getSuperclass() hop and change the comment from 祖父类 to 曾祖父类 so it matches. A more robust option is to walk up the hierarchy until some class declares mScroller, which would survive later changes to the hierarchy. I'll keep the fixed depth for now to stay minimal, but I should confirm the depth against the Material library version the project uses. A test should construct the behavior and check, via reflection, that mScroller holds the same instance as scroller.